When someone picks a place through search on the booking extra-info screen, the city lookup for that place runs on the main thread. A reverse geocode can be slow or hit the network, so the screen can stall or freeze while it runs. The lookup should happen off the main thread, and the city should still appear on the current page once it is found.

Today setCityName builds a new Handler() and posts a Runnable to it. That Handler is tied to the calling thread, which here is probably the main thread, so posting only defers the work. It does not move it. Geocoder.getFromLocation, called with a maximum of one result, still blocks the UI. I move the lookup onto a plain new Thread. Because the fragment's view must be touched only from the main thread, I read the locality into a final String and hand the setCity call on the page at viewPager.getCurrentItem() back to runOnUiThread. The rules stay as they are: a null list, an empty list, or a null locality leaves the city alone, and an IOException is only printed. The Handler import goes. I keep a bare Thread rather than an executor because this is a single one-off lookup and nothing here already offers a background pool.

One edge case: the current page is now read when the UI runnable runs, not when the search came back, so a swipe in between could send the city to a different page. The activity could also be finishing by then, and that probably needs a check later. Tests for the existing flow have to wait for tvCity to show the city before saving. A new test should record which thread getFromLocation ran on and assert it is not the main looper's thread. It should also assert that the city still ends up shown on the page.